Promo error reporting in NewsManager.reportError reads its on/off switches for "promo-error" and "promo-error-details" through the wrong analytics call, so the configured settings are not honored. Error and detail events should fire exactly when those settings are turned on.

Right now reportError asks FelisCore.getAnalytics().isEventEnabled(...) for the "promo-error" and "promo-error-details" keys and compares the answer with java.lang.Boolean.TRUE. These two keys are probably settings and not event names, so isEventEnabled is the wrong query, and the configured switches never drive the reporting. I want to read them through getSetting instead, and leave the logging itself alone: a PromoEvent with code 5, and, when details are on, a second one with code 6 carrying config.cachedJson.

I keep the Boolean.TRUE == comparison. getSetting probably returns an untyped value, and that comparison makes a missing key, a null, or a non-Boolean value count as disabled. It also means no cast is needed. The detail branch still depends on cachedJson being non-null because of the !!, so that assumption stays as it is. A test should pin down three cases. With "promo-error" true, the code-5 event is logged. With the setting absent, or set to a non-Boolean such as the string "true", nothing is logged. With both settings true and cached JSON present, the code-6 event is logged.